In the TV remote screen, long-pressing a key to open the learning popup also sends that key's current code when the finger lifts. Also, a learn result that arrives after the learning popup has closed is still handled. Long press should only start learning, and stale learn results should be ignored.

The long-press listener opens the learning popup via showPop19 and then returns false. That leaves the press unconsumed, so the tap handler also runs on release and sends the key's current code. The fix is to return true so the long press is consumed. I prefer that to adding a guard inside the tap handler, because the listener's return value is the intended way to suppress the click. The existing comment needs rewriting to match.

On the learning side, the handler for the learn event calls SendCode.learnstop and then unpacks a DeviceChangeEvent3. It does this even when scalePopup18 is null or already dismissed, so a late or stray result would be processed. I'll keep the learnstop call and then return early unless scalePopup18 exists and isShowing(). Tests should check that a long press sends no code, and that a learn event with the popup closed is ignored.